Opening "Update my PIN" from the home screen's account settings breaks the PIN popup. Home and its settings screen pass the user's saved account as a different session type from the one the popup expects. The popup should accept that saved account so the user can set a new PIN, and posting it should be confirmed.

Today the popup reads the "user_data" extra straight into its own `LoginSession` type. HomeActivity and its settings screen hand on an `app.session.LoginSession` instead. Because the extra is a Parcelable of the other class, the implicit cast to the popup's `LoginSession` fails, probably with a ClassCastException, as soon as the popup starts. So the update-PIN row in account settings can't work.

I'll read the extra as a plain Object. If it is an `app.session.LoginSession`, I copy its email, password, token, expiry, pin flag, uid, client id, names, photo URL and role into a new `LoginSession` through its full constructor. Otherwise I cast it as before, so existing callers and a missing extra, which stays null, behave the same. I keep this conversion at the popup and leave the callers' parcels alone, so every other caller of the popup keeps working. In the home milestone tests I pull the repeated popup-draining loop into a shared helper. The settings PIN test then opens the settings fragment, taps the row, enters the new PIN and checks that it is posted and confirmed.